The screens that show a single web page with a title bar, such as the business card, become-a-member, forgot-password and ShiYe details pages, set up their own stripped-down web view. They do not behave like the app's main web screen. For example, when the business card page asks to log out, the app does not return to the login screen the way it does from the settings page. These single-page screens should give their pages the same handling as the main web screen, while still showing their own title and a working back button in the header.

Today `WebPageActivity` extends `BaseActivity` and inflates `activity_web_page`. It finds a `ProgressWebView` with id `web_page_view` and turns on JavaScript and DOM storage. Its `WebViewClient` loads every link in place, and it registers `getJsBridge()` as "android". `start()` loads `getPageUrl()`, and `onKeyDown` steps back through page history before leaving. That setup is a second, smaller copy of what `WebActivity` already does. Whatever `WebActivity` adds on top is missing for subclasses like `BusinessCardActivity`, probably including how it reacts to a logout call from the page. That is why the card page does not log out the way the settings page does.

I could copy the missing pieces into this class, but the two would drift apart again. So I make `WebPageActivity` a subclass of `WebActivity` and keep only what is particular to it: the title, the back action and the bridge. `WebActivity` takes its address from the "webUrl" intent extra, so I put `getPageUrl()` into the intent before calling `super.initView()`. I then make `id_i_toolbar` visible, since these pages need a header. I set the title and attach `finish()` to `header_left_layout`, the back area in that layout. Last, I register `getJsBridge()` as "android" on `web_consultation`. That replaces anything `WebActivity` put under the same name, so each subclass keeps its own bridge. I also drop the overrides that `WebActivity` now supplies: `initContentView`, `initInjector`, `initData`, `start`, `initViewAnimator`, the status bar setting and back-key handling.

Some things still need a look. First, whether `WebActivity` starts loading inside `initView`. A JavaScript interface added after a load has begun may not reach that first page, so I should check when the load happens. Second, whether `WebActivity` already steps back through history on the back key, since I no longer do. Third, whether `activity_web_page` and `web_page_view` are used anywhere else, since this class no longer uses them. Tests that look up `web_page_view` have to switch to `web_consultation`.

A test should open settings from the mine tab, follow the page's link to the business card, and check that the header reads "名片". It should then call logout from the card page. Afterwards the home screen should finish, the stored user id should be empty, and the login screen should open. The existing tests for the member, forgot-password and ShiYe pages should keep checking the title and the last loaded address.